SocialCoordinator has moved out of the main service API package into the legacy service API package. Every consumer still imports it from its old location and will not compile. These consumers need to resolve the class from its new home so the build works again.

This file imports SocialCoordinator from com.zenveria.seven.service.api.components.social. The class now lives under com.zenveria.seven.legacy.service.api.components.social, so that import no longer resolves. The file already pulls BaseActivity from a legacy package, which fits the same gradual move of older code under legacy. I only need to point the import at the new package. I keep RequestGetLiveSessionProfiles imported from the non-legacy endpoints package, because nothing here tells me it moved. Whether it still lives there needs a check when I compile.

The same one-line import fix is needed in each consumer, Kotlin and Java alike. One of them also picks up ApiUiEventBus from the legacy package, so I have to check per file which classes actually moved rather than rewrite every service.api import. Behaviour does not change. The real check is that the whole project compiles with no stale references left.